The comment above the AP master device list handling in CameraFragment calls the handler "the piece". That leaves a reader unsure what it refers to. The comment should name the actual class it describes, so the AP list flow is easy to follow and to look up.

In the observer on mApMasterDeviceListResult, the success branch calls CameraFragmentApDeviceListObserver(this).invoke with the list cast to MutableList<ApDeviceBean>?. It then checks whether getCurrentCameraType() is 1 and, if so, feeds apDeviceAdapter. The comment above this says "the piece" fills the AP list and sets the count that shows the AP tab. Nothing nearby is called a piece, so a reader has to guess that it means the observer class on the next line. I want to replace that vague word with the class name, which also makes it searchable.

This is comment-only work. The rest of the comment, about the AP view, lost count, speed polling and ending a pending refresh, stays as it is. I am only rewrapping it to fit the longer name. No behaviour changes, so there is nothing for a test to pin down. Whether those claims match what CameraFragmentApDeviceListObserver actually does still needs a look in that class.